The event repository no longer builds: the API client and activity service it imports have moved and been renamed, and the active-event check uses an outdated accessor. Separately, re-reading the same share code from the clipboard should not count as new, but today it can.

Right now the repository imports ApiNetManager and ActivityApi from the old client and client.service packages. It also calls isActive() on DiscoveryEvent, which probably now exposes that as a property. I'll import ApiClient and ActivityService under their old names as aliases. That keeps every call site here unchanged, avoids renaming each use, and matches how the other repositories are being moved. findActiveEvent still returns the first active event in server order.

The clipboard check has a real flaw. clipboardManager.text is a CharSequence, and comparing it to the String lastToken with != relies on equals. When the clip is a styled or other non-String sequence, that comparison never matches, so a repeated code counts as new every time. Converting the text to a String before comparing fixes the de-duplication; the pattern match can keep taking the CharSequence. A test should check that a clip whose text equals lastToken returns false, that a new matching code returns true, and that findActiveEvent picks the first active event.